The Robolectric tests for the logout/relogin screen and the WeChat login screen each keep their own copy of the same scaffolding. Every test class holds a backend handle and a SharedPreferencesUtils instance built in a @Before method, and each one hand-writes the "idle the looper until the activity starts another one, then take that intent" wait. That boilerplate is repeated from class to class and drifts between them. The tests should reach the fake backend, the app's stored preferences and the next-started-activity wait through the shared test session helper, so each test reads as just its scenario.

Today LogoutTest has two fields, backend and spu, filled in a @Before method from Session.backend() and SharedPreferencesUtils.getInstance on the Robolectric application. After clicking login, each test calls Session.idleUntil with a lambda that peeks the shadow's next started activity, then reads it with getNextStartedActivity. WXEntryActivityTest does the same and has its own package-private static nextStarted(Activity) helper for it. So the same pattern is written several times.

The fix is to move these pieces into Session. It already owns backend() and idleUntil, and other tests call it for login and openLoginScreen. prefs() returns the SharedPreferencesUtils instance for the current application, and nextStarted(Activity) wraps the idle-then-get pair. Both become one-line calls from any test. I'm putting nextStarted in Session, not making WXEntryActivityTest's copy public, because LogoutTest is in the setting package and a cross-package import of another test class would couple the two classes.

In LogoutTest I use static imports of Session.backend and Session.prefs. The fields and setUp go away, and so do the imports of SharedPreferencesUtils and Before. The fields are being removed, so the bare names become method calls: backend().byPhone(...), prefs().getValue("token"), prefs().putData(...). The Session import and the Backend import both stay. Session is still needed for login and nextStarted, and Backend is still needed for the Backend.User type. The @After newProcess method is kept.

One behaviour point matters. The old setUp called Session.backend() eagerly before each test. Without it, the backend is only touched when a test first calls Session.login or backend(). Both LogoutTest tests call Session.login first, so the fake backend is probably up before any request. In WXEntryActivityTest, invalidPhoneIsRejectedBeforeAnyRequest calls backend() explicitly for this reason, and I keep that call.

prefs() calls getInstance on every use instead of caching the instance. If getInstance were ever to hold an application from an earlier test, per-call lookup would at least not hold it in a test field. SettingTest and WXEntryActivityTest move the same way. WXEntryActivityTest loses its nextStarted and its now-unused Intent, Map, JsonNet and JsonUtils imports. The unused imports in SettingTest should be cleaned up as well.

The refactor should not change what the tests assert. The relogin test still checks these things: Logout is started, the token is cleared, the phone number is shown, login reaches SoueightActivity, and the stored token equals the user's token. The WeChat test still opens EntryActivity from the intent that an unknown openid starts, and checks that registering a phone binds "WX:wx-openid-13810000703" and stores the token. The only new thing to confirm is that Session.nextStarted returns the intent, not null, within its wait, the same as the inline waits did.